In the train-ticket "must fill" popup, saving overwrites a passenger's cost center name and ID, project number and travel number even when the booking rule hides those fields. A hidden field gets whatever text its view happens to hold, often empty, so the passenger loses a value they had before. Saving should only change the fields the rule actually shows. Hidden fields should keep the passenger's earlier value, so that data is not silently wiped when a rule turns a field off.

Right now saveUserData walks each passenger row and writes back four fields unconditionally: USER_CONSTCENTERNAME and USER_CONSTCENTERID from cbzx and cbzx_id, PE_PROJECTNO from xmbh, and PE_TRAVEL_NO from cldh. The setup code already branches on the rule. When getIs_Write_TP_COST_ID() is not "1", cbzx and cbzx_id are never filled from the passenger, and the same check applies to each other section. So a hidden field's view holds no passenger data, and reading it back replaces the real value with blank or stale text. The comments on both sides describe this mismatch.

The fix is to make the save side use the same rule checks the setup side uses. Cost center name and ID stay together under getIs_Write_TP_COST_ID(), project number goes under getIs_Write_TP_PROJECT_NO(), and travel number under getIs_Write_TR_TRAVELNO(). I could instead fill the hidden views with the passenger's values so the read-back is harmless. But that relies on invisible widgets carrying data, and it still lets a hidden field drift. Skipping the write makes it plain that hidden fields are untouched. I also need to correct the comment near the cost-center setup so it no longer says saveUserData reads those views.

The rule getters are compared with equals("1") on the getter's result, as the setup code already does, so a null getter would probably fail in the same way it already would there. A test should set each flag to something other than "1" in turn, put a value in the passenger, type different text into the view, save, and check that the passenger keeps its original value. With the flag set to "1", it should check that the typed text is stored.